HelloActivity has only a single static method that prints "Hello" to standard output, while the sibling greeting activities offer a much larger set of numbered static greeting entry points. Anyone working across these activities cannot call HelloActivity the same way, so it is the odd one out. HelloActivity should gain the same kind of numbered static greeting methods, under the same naming families the other activities use. They must be callable without an activity instance and must ignore their arguments, including null. Each call writes one "Hello" line to standard output and leaves the screen alone.

Right now HelloActivity has one static method near the end of the class that does nothing but `System.out.println("Hello")`. It takes no state from the activity and prints a single fixed line. The other greeting activities in the project have grown whole families of such methods. Some use a `showGreetingNN(String[] args)` series and one uses `showGreetingStepNN`. HelloActivity has nothing comparable, so calling code that works against those numbered entry points has nothing to hit here.

The gap is simply missing surface, not a defect in the existing method. Two families are wanted: a `printHelloNN` series and a `showGreetingNN` series, the latter matching the name used by the sibling activities. I am adding `printHello01` through `printHello23` and `showGreeting01` through `showGreeting28`. The other activities do not all stop at the same number, so I am not trying to match any one of them exactly. The `printHello` ones are short enough to sit on one line each. The `showGreeting` ones use the usual multi-line layout so they read like their counterparts elsewhere.

The code itself suggests an alternative: one method taking an index, or a shared private helper that every numbered method delegates to. I am not doing that. Callers want distinct named entry points that look the same as in the sibling classes. Each body is a single println, so a helper would add indirection without removing any real duplication. I am also not routing the output to the activity's layout. These methods are static and must work with no instance and before `onCreate` has run. Reaching a view would require an instance and would break that. So they write to `System.out`, which on Android ends up in logcat rather than on screen. I say that in a comment inside `showGreeting01` so nobody expects visible text.

The `args` parameter is never read, so null, an empty array and a populated array all behave the same. There is no dereference that could throw. The Javadoc on the first of each family states this once rather than repeating it on every method. Ordering within the class does not matter to the compiler. `printHello01` ends up placed after `printHello23`, which reads a little oddly but changes nothing at runtime. One thing I still need to check is the rest of HelloActivity. If any existing method already has one of these names with a `String[]` parameter, the class will not compile, so I should search the whole file before settling the numbering.

Beyond this file, the sibling greeting activities are getting their own series in the same effort. The naming, static-ness and null-tolerant, ignored `args` contract should stay consistent with them. I should also look for any code or documentation that lists the available greeting entry points per activity and would need HelloActivity added.

A test should redirect `System.out` to a buffer and call each new method with null, with an empty array, and with a non-empty array. It should assert that every call produces exactly "Hello" followed by the line separator. It should call a few in sequence and assert that the lines appear in call order, one per call. It should run without constructing or launching the activity, which pins down that the methods depend on no instance state.